When items are synced, the tax key code looked up for an item's tax rate is sometimes wrong or missing. If a tax with that rate exists but its operation belongs to a different tax zone, the item gets that other zone's key code. If the tax exists but has no operation at all, the item gets no key code. Items should always get the tax operation of the tax zone configured for this point of sale, with that operation created when it is missing. The item export should also release its output file when it finishes, even after an error.

The key-code lookup queries the taxes table left-joined to tax operations, filtered on tax_imppor, and takes key_code from the first row it finds. It never checks which zone that row belongs to. Because of the left join, a tax without any operation row still matches, and key_code is then null. So the method can return another zone's key code, or null. It only builds a new tax (named "M_" plus the rate) and an operation when no tax row exists at all.

I want to also select tax_zone and walk the rows until one matches, not just the first. I'll remember the tax_code I see and stop when a row's zone equals POSConfig.getString("tax_zone"). I compare with rowZone != null && rowZone.equals(taxZone), so the null zone from a left-join row never matches. If no row matches, I still create the operation. But I only insert a new "M_" tax when no tax with that rate exists; otherwise I reuse the existing tax_code as the name. I'd rather fix this here than add a zone condition to the query's WHERE clause. A WHERE on the joined column would drop the tax-only rows, so I couldn't tell "tax exists, operation missing" from "no tax", and I'd create a duplicate tax. The operation-building code further down uses taxName, and it still needs a look to confirm it writes the configured zone and the right tax code. If the configured tax_zone is null, nothing ever matches and an operation is created on every call. That's worth checking. When several taxes share a rate, the name I reuse is the tax_code of the last row read, which is acceptable but arbitrary.

In the export method, the PrintWriter is never closed when an IOException hits, and probably not on every normal path either. A finally block that closes pw when it is non-null covers both. I need to check that pw is declared outside the try so the finally can see it. If the try also closes it, a second close on a PrintWriter does no harm.

Tests should cover four cases: a tax whose operation is in the configured zone returns that key code with no new operations; a tax whose only operation is in another zone gets a new operation but no new tax; a tax with no operations gets an operation and a non-null key code; and an unknown rate creates both the tax and the operation. For the export, a test should check the file handle is released after a write failure.